The serializer for UpdateCollectionSuggestion200Response is written against our own in-house serialization interfaces, so it cannot be handed to kotlinx.serialization (for example, to a Json instance) as-is. It should be a standard kotlinx.serialization generated-style serializer that any kotlinx format can use. Wire format, element names and element order must stay the same. Input carrying an element index the descriptor does not know is currently turned into a silent null result. It should instead fail with the library's usual unknown-field error, so that bad input surfaces rather than becoming a missing model.

Today UpdateCollectionSuggestion200ResponseSerializer implements ModelSerializer. It builds its descriptor as a GeneratedDescriptor with two non-optional elements: id at index 0 and status at index 1. It decodes through ValueDecoder and StructureDecoder and encodes through ValueEncoder. The status serializer comes from the model's LazySerializer array, cast to ValueSerializer. When an unexpected index shows up, deserialize calls SerializationErrors.unknownIndex(index) and then returns null. A caller that doesn't check for null just gets no model, and nothing says why.

kotlinx.serialization already has an equivalent for each of these pieces, and the method shapes line up one to one. So I'll retype the class rather than write an adapter around the old interfaces, since an adapter would keep the in-house layer alive. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, with the same serial name "ir.telnetia.api.model.UpdateCollectionSuggestion200Response", the same addElement calls and the same optional flags. Decoding takes a Decoder and a CompositeDecoder, and encoding takes an Encoder and a CompositeEncoder. decodeElement becomes decodeSerializableElement and encodeElement becomes encodeSerializableElement. The lazy array is typed as kotlin.Lazy, and its values are cast to KSerializer. The id child serializer becomes StringSerializer.INSTANCE.

One rename is easy to miss. KSerializer exposes descriptor as a Kotlin property, so from Java the override must be getDescriptor(), not descriptor(). If I keep the old name, the class won't satisfy the interface.

For the unknown-index branch I'll throw UnknownFieldException(index) instead of returning null. That matches what the library's own generated serializers do, and it removes the null path. The comment about decoding stopping without a model still holds, because an exception produces no model either. The seen bitmask (id=1, status=2) and the loop structure stay as they are. Status stays non-optional and is always encoded without a default check, and the order of id then status is unchanged, so the output should not change.

Other things have to move with this. UpdateCollectionSuggestion200Response.childSerializers is read here as Lazy[], so the model's declaration probably needs the same retyping; I still need to check that. Decoding, encoding and childSerializers() must keep sharing the single status serializer from that array. Several sibling serializers are being migrated the same way. CartUnavailableInnerSerializer and DeviceListSerializer already take Decoder and PluginGeneratedSerialDescriptor, but they still declare ModelSerializer and Descriptor, so those need a second look before the old types can go. Any call sites that used descriptor() or relied on the null return also need checking.

Tests should pin down several things. A Json round trip of a populated response should produce and accept {"id":…,"status":…} with the same shape as before. The descriptor should report the expected serial name, two elements named id and status, and neither element optional. childSerializers() should return StringSerializer.INSTANCE at position 0, and at position 1 the same instance the lazy array yields. A decoder that hands back an index outside 0..1 should make deserialize throw UnknownFieldException rather than return null. Input missing status or id should still be rejected through whatever the seen-mask check does after the loop; I want to confirm that path stays unchanged.